The Home schedule's tab strip, with its All and Saved tabs and the ongoing-entry dot, still works in terms of the old schedule-entry model and its own tab enum. Meanwhile the rest of Home now runs on the events model (Event from app.events) and a shared filter enum that the filter chips also use. Because of that split, Home cannot hand the tab strip its live event or its selected-tab state without converting between two models. The tab strip should take the same event type and filter enum as the rest of Home, so all of these pieces agree on one state.

Right now ScheduleTabsContent stores its ongoing entry as a data.ScheduleEntry and takes one in its constructor. Inside the row it iterates a two-element list of ScheduleTab, All then Saved. It marks a tab selected when the value in selectedTabState is that same enum constant, compared by identity. After each label it draws a badge dot when the tab is Ongoing and ongoingEntry is not null. Home's new composable keeps its tab state as t0.b_2.p(EventFilter.All) and finds the live item as an Event. So the cast to ScheduleTab on the state value would fail, and the dot could never get a ScheduleEntry.

The fix is to move the class onto app.events.Event and the EventFilter enum in app.support, rather than keep a separate tab enum and map between the two. Mapping would just duplicate the labels and the selection logic that FilterBar already reads from EventFilter. The field, the constructor parameter and the import change type, and every ScheduleTab reference becomes EventFilter. The iteration order, the identity comparison and the null check on ongoingEntry stay as they are.

There is an edge case I want to keep. Only All and Saved are iterated, so the Ongoing branch that draws the dot never fires in this strip, even though EventFilter has Ongoing. That behaves as before, and FilterBar shows the Ongoing dot itself. If the state holds Ongoing, no tab here shows as selected. This relies on EventFilter having All, Saved, Ongoing and a label field, which I still need to confirm. Callers that build ScheduleTabsContent need a look so they pass an Event. A test should cover three things: with EventFilter.Saved in the state, only Saved is selected; with Ongoing, neither tab is selected; and with a non-null event, no dot appears on either tab.